On the recharge screen, tapping an already-checked payment method leaves it checked, so once a user picks a payment option they cannot go back to having none selected. Tapping a checked enabled row should uncheck it. Tapping an unchecked enabled row should still select it alone.

In RechargeAdapter, the item click listener fetches the tapped PaymentVO. If it is non-null and isEnabled, it sets isChecked on every row to whether that row is the tapped one, then calls notifyDataSetChanged. That assignment ignores the row's current state, so tapping a checked row simply re-checks it. There is no path back to "nothing selected."

The smallest fix is in the same loop. The tapped row becomes checked only if it was not already checked, and every other row still becomes unchecked. Each element's old isChecked is read before it is overwritten, so the tapped row's prior state is what decides. Disabled rows stay untouched, because the isEnabled guard remains. I also extend the class comment to describe the toggle. Code that reads the selection when the user confirms probably assumes something is always checked, so it still needs a look for the empty case. A test should check three cases: tapping an unchecked row selects only it, tapping the checked row leaves none checked, and tapping a disabled row changes nothing.